The mine tab breaks when its view is rebuilt while the fragment instance lives on, for example on detach/attach, back stack or pager. EventBus registration then happens a second time on the same fragment, so nickname updates can stop reaching the screen. The profile name should keep refreshing after the view is recreated.

Today MineFragment registers with EventBus in onCreateView and unregisters only in onDestroy. onCreateView runs again each time the view is rebuilt, but onDestroy does not run in between, so the second call to register hits a fragment that is already registered. EventBus probably throws on that. Either way, the rebuilt view never reliably gets the "NickDone" event that updates tv_mine_user_name. I'll guard the call with isRegistered so there is one registration per fragment instance, still paired with the unregister in onDestroy. Moving registration to onCreate would also work, but the guard keeps the existing pairing and the existing comment's intent with the smallest change. ButterKnife binding still runs per view, so the handler updates the new view.

The test extends the existing share case in MineProfileTest. It finds the MineFragment in HomePageActivity, detaches and attaches it with commitNow, writes a new "name" into the cookie prefs, and posts FirstEvent("NickDone"). It then asserts that the user-name TextView shows "小明2", which checks that the rebuilt view both survives and still receives the event.